The saved-screen preview composables call `forwardSavedContent`, and the error preview uses `ArticlesState.ErrorState`. Both previews need to render through the real saved screen content composable instead, so that what appears in preview matches the app. They should keep showing the error and empty states with the fixed message, a fresh scaffold state and do-nothing callbacks.

Both preview `Content()` functions call `forwardSavedContent` with a state, `false`, four callbacks named `onPrimaryAction`, `onSecondaryAction`, `onLinkClick` and `onTextClick`, and a trailing positional `rememberScaffoldState()`. The saved screen is now built around `SavedScreenContent`, which takes `onBackClicked`, `onRefresh`, `onTeaserClicked`, `onItemRemoved` and `scaffoldState`. Its error state is probably `ArticlesState.Error` rather than `ErrorState`, so the previews need to move over. I'm mapping the existing no-op handlers onto the new parameters in order: primary to back, secondary to refresh, link click to teaser click, text click to item removed. This keeps the previews' "taps do nothing" behaviour.

I'm naming `scaffoldState` explicitly rather than passing it positionally. It comes after named arguments, and naming it guards against parameter reordering in `SavedScreenContent`, which probably wraps its content in the shared `MainLayout` scaffold. The `EmptyState` preview keeps `ArticlesState.EmptyState` and `false` unchanged. I still need to check that `SavedScreenContent`'s second parameter really is the boolean these previews pass, and that nothing else calls `forwardSavedContent`. The previews themselves should be checked by rendering them: one showing the something-wrong error, one showing the empty state.